The circle list screens call the multitype adapter and binders through opaque one-letter names such as a(), b(), d() and l(). They should use the library's descriptive API names instead, so the code is readable and can be maintained.

In CircleAllFragment the adapter is set up with adapter.a(CircleHomeItemVo.class, new ClassifyRecommendBinder(...)). The load handler reads the start position for new rows from adapter.b() before addAllRaw. From how they are used, a() is probably register and b() probably getItemCount. The binders CircleHomeItemBinder, RecommendItemBinder and ClassifyRecommendBinder extend d_2, which is ItemViewBinder. The binders also use a(holder) for getPosition, d() for getAdapter, l() for getAdapterPosition, and two overloads of a() for onBindViewHolder and onCreateViewHolder.

The calls in this fragment only compile against the descriptive names if the adapter, MultiTypeListAdapter, probably extends a MultiTypeAdapter that has them. That needs a look. This is a straight renaming; nothing should behave differently. The position read has to stay before addAllRaw so notifyMovedSafely gets the right range. A quick check that the grid still registers the binder and appends pages correctly is enough.